Several loading-skeleton lambdas import and use a type called `j` from the Compose foundation layout package. That type is not a real Compose API, so these files fail to compile. The lambdas need a correct, named receiver type so the loading screens build and slot into their containers again.

Right now `bottomLambda` in VasComplaintsScreenLambdas is typed as `@Composable j.() -> Unit`, and `j` comes from an import of `androidx.compose.foundation.layout.j`. Nothing in that package has this name, so I don't know what it was supposed to be. In the other skeleton objects the same pattern appears next to properly named receivers such as `ColumnScope`. Most of these lambdas wrap a `Column` or `ComponentCard` and are probably passed to container slots that expect a box-style content scope. That points to `BoxScope` as the intended receiver.

I will replace the import and the receiver with `BoxScope` here. I will do the same in every sibling lambda that uses `j`. The body of `bottomLambda` stays as it is: a `Column` holding a `Row` with `ShortcutCardLoading()`. I am not making this one lambda a plain `() -> Unit`. That would probably stop it matching the slot it is passed to, and it would be inconsistent with the siblings.

The call sites that consume `bottomLambda` still need a check to confirm they expect `BoxScope`. The real test is that the module compiles. Beyond that, a screenshot or preview of the loading skeleton would confirm the layout is unchanged.